After a profile save, returning to the edit profile screen from Notifications leaves it broken. Work the presenter then launches on its scope never runs, so a later save or photo pick does nothing. After a successful save, a returning user should still be able to edit and save again.

Right now `onSaveSuccess` calls `cancel()` on `scope.coroutineContext`. That cancels the scope's Job itself, and the old comment already says so: any later launch on this scope is cancelled before it runs. That doesn't hold up, because the view is cached. Going back from Notifications attaches this same presenter again, and whatever it launches on `scope` afterwards is dead on arrival. I'll call `cancelChildren()` instead. It still stops any in-flight work when the save succeeds, but the Job stays active, so later launches work. I'll swap the `kotlinx.coroutines.cancel` import for `cancelChildren` and rewrite the comment to say why only the children are cancelled.

For the test, the profile test should open Notifications and come back before doing anything else. Then it should refuse the empty name and save the fields, proving the reattached presenter still acts. I should also check whether anything else calls `cancel` on this scope.